AppPreferences carries a pile of duplicate accessors that are just second names for the same values. getAppName, getIconRes, getAppIcon and getCopyright all forward to other members. AppContextHolder is reached through several accessor names too. Screens call whichever alias they like, which makes the code harder to follow and search. I want the aliases gone and every caller on one canonical name per value, with no change in behaviour.

UpdateActivity reads the app name through AppPreferences.getAppName() and the copyright through getCopyright(). Each is only a one-line @JvmStatic forward, to getAppNameFromMeta() and getCopyrightText(). It also fetches the context twice through AppContextHolder.getAppContext(). Other screens use getContext() for the same holder, and getIconRes() or getAppIcon() for the icon. Because the aliases are pure delegation, deleting them and pointing callers at the real members changes nothing at runtime. The remaining work is renaming every call site to the canonical names.

I'm dropping the naming aliases and keeping the registration and trial ones such as isLoggedIn and isExpired. Those carry different meanings, and I don't want to mix that into this cleanup. UpdateActivity already uses getAppIconRes(), so only the name, copyright and context calls need updating there. The context is still force-unwrapped, so it still throws if the holder has no context yet, exactly as before. Every other file that calls a removed alias has to move over in the same change, or the build breaks. I still need to check Java callers too, since they reach the aliases through @JvmStatic.